The data-binding classes, such as ButtonV2Binding, call and override ViewDataBinding hooks named i, n, c, j and l. Nobody can tell from these names what each hook does, so the bindings are hard to read and review. The base-class hooks should carry descriptive names, and every binding subclass should use those same names, so the binding lifecycle reads plainly.

ButtonV2Binding's constructor calls ViewDataBinding.i with one slot, no includes and no id map, and casts element 0 to ButtonV2View. It then calls n on the root and invalidateAll. It overrides c, which only clears mDirtyFlags, and j, which always returns false. invalidateAll sets the flags to 1 and then calls l. From the call sites these are mapBindings, setRootTag, executeBindings, onFieldChange and requestRebind, so I'm giving them those names. I'm also moving j's Object argument to the middle, giving onFieldChange(int, Object, int).

The base class has to rename these methods at the same moment. Every subclass has to follow with the same names and the same argument order, or the @Override annotations stop compiling. That includes StatusbarWidgetBinding, ComposeViewBinding, ConfirmDialogBinding and the other bindings. A build of every binding is the main check. A test should still confirm that a new binding reports pending bindings after construction and reports none after executeBindings runs.